The simple interest screen builds with several "redundant" warnings: a local variable that only passes a value straight through, and non-null assertions on values that can never be null. Together with similar clutter elsewhere in the app, these make real warnings harder to spot and the code harder to read. I want this screen tidied so those warnings go away, with no change at all to what the user sees. Interest results, the spinner choice and the date fields must behave exactly as they do now.

In the spinner listener, onItemSelected reads the item at the selected position into a local called setlect and then assigns that to INTREST_PER. The local does nothing, so I assign the string directly. The two date callbacks, onFromDateSet and onToDateSet, take their EditText as a non-nullable parameter yet call fromDate!! and toDate!!. The compiler flags those assertions as unnecessary, so I drop them. In the interest calculation, getTotDayes is called with date1!! and date2!!. The compiler flags the assertion on date2 as redundant, probably because date2 is already smart-cast to non-null by that point. I remove only that one and keep date1!!, which is not flagged.

I could silence the warnings with suppressions, or change parameter types to nullable to make the !! look meaningful. Both would hide the issue instead of fixing it, and the second would ripple into the callers. Removing the dead code is a change that leaves behaviour identical. Other files get the same kind of cleanup: inlined temporaries, dropped casts, a tighter return type on the unit parser. That is their own work and does not affect this file.

There are no new edge cases. A removed !! could only have thrown on a null the type system already rules out, and the inlined assignment produces the same string. A check should confirm that INTREST_PER still takes the spinner's initial label once the view is laid out. The date fields should still show day/month+1/year, and selected_date should still update from the from-date picker. The day count passed into the interest formula should be unchanged for the same pair of dates.